Three related bugs show up in the face and digit recognition code. Training fails or trains on garbage whenever image labels are not exactly 0..n-1, because each label decides which row it is written to. Cropping a detection whose box extends past the image edge throws instead of returning the visible part. When detected digit boxes overlap, non-maximum suppression keeps the rightmost box rather than the most confident one, so recognised digit strings can be wrong. Training should accept arbitrary labels, crops should be clipped to the image, and suppression should favour confidence.

In the training loop each image's label goes into the labels Mat with put, using trainingImage.getLabel() as the row index. This only works when labels are a permutation of 0..n-1. Any other label either goes out of range or collides with another row, and rows never written keep whatever the new Mat held. A counter already advances once per image, so I'll use counter as the row and keep the label as the value. Row i then lines up with trainingImagesMat entry i, and convertTo to CV_32SC1 works as before.

cropImage builds a Mat view from the raw Rect, and getRectFromDetection can return boxes partly outside the image, which makes the Mat constructor throw. I'll clamp x and y to at least 0 and compute width and height from the clipped right and bottom edges, min(cols, x+width) and min(rows, y+height), minus the clamped origin. Each is floored at zero so a box entirely off-image gives a zero-size rect instead of a negative one. It could still be worth checking whether callers handle an empty crop, since that depends on the detector. The result stays a view sharing pixels, and the comment should now say the box is clipped rather than that it throws.

The NMS routine sorts boundingBoxes by x descending and never reads confidences. I'll sort an index list by confidences descending with Double.compare, then rebuild boundingBoxes in that order. The alternative is to sort boxes directly with a comparator that looks up each box's confidence, but that depends on indexOf and breaks when two Rects are equal. The index permutation keeps each box paired with its own confidence. The caller's list is still reordered in place, while the confidences list is left in its original order and no longer matches box positions. Anything downstream that pairs them by index needs a look. confidenceThreshold is still unused. The comment at the call site should say NMS output is in confidence order; the TreeMap keyed by x still produces the left-to-right string.

Tests should cover these cases. Training with labels like {5, 9, 42} should succeed and map each image to its label. A box with negative x, and one overflowing the right and bottom edges, should crop to the in-bounds region without throwing. Two overlapping boxes where the left one has higher confidence should keep the left box.